In the task-step screens (fault record, Bluetooth connection, feedback, floor preset table, task details and others), the private helper that moves to the previous or next step is named `getStepCode`. It returns nothing. It actually starts another activity for the given step code and direction ("shang" or "xia"). The name makes it look like a getter, so readers misread call sites and reviewers assume there are no side effects. Give it a name that says it navigates to a step. Keep the behaviour identical in every screen that has its own copy.

In this activity, `getStepCode(String stepCode, String type)` switches on the step code, for example "APPLICATION_PROCEDURE". It starts the matching activity with extras for the code, the direction, and `taskProcedureList_xia`. Every call site first clears or appends to `taskProcedureList_xia` and then calls it with "shang" or "xia". The method is a navigation action, yet its name suggests it fetches a step code. That makes the surrounding loops over `quanBuList` harder to read, since it looks as if a value is being computed and thrown away.

I'll rename it to `openStep` and keep the signature and body unchanged. A bigger refactor is tempting: each screen has its own private copy of the switch, and it would make sense to pull them into one shared navigator. But the copies differ. They handle different step codes, and some finish the screen or show a dialog in different cases. Merging them would change behaviour and needs its own review. A rename alone is mechanical and keeps each screen's logic as it is. Because the method is private, nothing outside each class can depend on the old name.

The same private helper exists under the old name in BluetoothConnectionActivity, FeedbackActivity, FloorPresetTableActivity, TaskDetailsActivity and probably more. I'll rename all of them in the same pass so the codebase stays consistent, and then search the project for any leftover `getStepCode(` calls. Any that remain are probably either a missed private copy or an unrelated getter on a model, which must not be touched. The compiler will catch missed call sites within a class. No behaviour changes, so a successful build plus a quick manual check of previous and next navigation from one screen is enough. Any existing navigation test should still pass unchanged.